The guide has no way to fetch the agent's prompter notes for the tab and house type it is showing, so those notes never reach the screen. Callers need to request the notes for a tab's collection type and a house type, or for the house itself, and have the result appear in the shared live store.

Today IxmeRixViewModel only offers a few room requests, such as getCurrentState for the room id and the brush on/off request, and nothing for the prompter. GlobalLiveActions has a getPrompterInfo that takes a PrompterBizParams, and its result presumably lands in LiveGlobalStore.prompterLiveData, whose type is also being tightened to a non-null inner map. I'll add a getPrompterInfo(type, frameId, extra, collectionType) to the view model that builds PrompterBizParams from collectionType plus a BizParams wrapping frameId. The existing callers pass a type of 4 and an empty third argument. I keep those parameters so the call sites keep compiling, but they are not sent, and the KDoc says so.

frameId is "" for the house itself. That empty string goes through as is, so the server has to accept it as meaning no house type. That is worth checking. A test should pin that collectionType and frameId are what reach GlobalLiveActions.getPrompterInfo, whatever type and extra are.